Deleting a payment link can crash the app. If the user leaves the payment links screen before the server answers, the delete reply still tries to show a toast against a screen that is gone. That reply should be ignored quietly instead, so navigation during a slow request never brings the app down.

In PaymentLinksFragment, the delete confirmation calls api.deletePaymentLink and enqueues a Retrofit callback. On failure, that callback calls requireContext() to show a network-error Toast. On success, it reloads the list from the server. If the fragment has been detached by then, requireContext() throws, and a reload probably touches views that no longer exist. The same pattern appears in the payment link dialogs and the plan-purchase sheet, and TransactionsFragment already guards its callbacks with isAdded(). So I am applying the same check here: return at the start of both onResponse and onFailure when !isAdded().

Cancelling the Call in onDestroyView would also work. That would mean keeping a reference to every call, though, and the project's convention is the early-return guard. Once the screen is gone, neither the reload nor the toast is useful, so dropping the reply loses nothing. A test should detach the fragment while a delete is in flight, complete the call with success and then with failure, and check that nothing throws and no toast appears.